The concern feed's paging drifts whenever a request fails. Asking for a page that never arrives still counts as progress, so the next pull-up skips a page. A refresh that comes back empty leaves the screen stuck in "reloading" and wipes a later page. A failed request also leaves the pull-to-refresh spinner running. Tapping the list header can index outside the items. The feed should stay consistent across failures and empty replies.

Right now `loadPage` pre-increments `page` before sending. The counter therefore records pages requested, not pages received. If `onFail` fires, the page is lost and the next load asks for the one after it. `onFail` is also empty, so `pullRefreshing` stays true and the pull-to-refresh indicator is never told to finish. I'll have `loadPage` send `page + 1` without mutating it, and bump `page` in `onAccept`, once a reply actually lands. Retries after a failure then ask for the same page again. `onFail` will clear `pullRefreshing` and call `activity.finishRefreshLater(ptrLv)`, the same way a successful reply presumably closes things out. I'll also set `page = 0` explicitly where `items` is created, so a re-created view starts clean.

The `reloading` flag is only cleared when the header users or items are non-empty. After a refresh of an empty feed, the flag survives. The next normal page load then clears the list it should append to. I'll clear the flag unconditionally on the first reply after a refresh and keep the emptiness check only around the actual `clear()` calls.

In `onItemClick`, the row id is used as the index into `items`. For the header view that id is probably negative, so I'll return early when `id < 0`.

Tests should pin down several cases. A failure followed by a retry requests the same page number. A refresh against an empty feed does not wipe the following page. `onFail` resets `pullRefreshing`. Tapping the header does nothing.